In countdown mode, the station board uses its own hard-coded cutoff: it counts down only below 60 minutes and shows clock times after that. The app already ships a maximum countdown time (90 minutes), so the board behaves differently from the rest of the app. The board should count down right up to that shipped limit, to the delayed real time where one exists, and show the clock time beyond it.

Today StopTimeView keeps its own COUNTDOWN_LIMIT_MINUTES of 60. It works out minutesLeft itself from countdownBase and System.currentTimeMillis(), flooring to whole minutes. It prints the haf_countdown_minutes string and colours it red or green. Above that limit it falls back to the plain time formats. This is a second, narrower version of logic the app already keeps in ConnectionTimeFormatter, and that formatter honours MAX_COUNTDOWN_TIME. So I want the board to go through ConnectionTimeFormatter whenever countdownMode is on and a countdownBase exists. I'll give it the base's day number as the reference time, the delay format and the cancelled flag. I'll take both the spannable text and the accessibility description from it. Then I can drop the local limit and minutesLeft. Patching the 60 to 90 would keep two copies of the rules apart, and the board would still read the wall clock rather than the server time.

The formatter needs the journey's day for each entry. So the HCI location converter has to carry a date into the allstops JSON, and I'll check that the board entry really reads it into countdownBase. The test should fix server time at 06:30 and open a "Tram 3" board, then switch on Countdown from the options menu. It should check that the first rows read "in 70 min" and "in 73 min", so the delayed tram counts to its real 07:43. It should also check that "in 90 min" still counts down while the next row shows "08:01". That pins the boundary to the shipped limit.